The comment list shows wrong state when rows are recycled. A comment with no image can show the previous row's attachment. The like button can stay disabled for good. A like request that finishes late can change the count and colour of whatever comment now sits in that row.

Two smaller problems also need fixing. Post times are parsed with a pattern that reads the milliseconds field as seconds. Adding a comment scrolls to a position one past the end of the list.

Each row should always show only its own comment's state.

The adapter binds comment rows into a reused `ForumPostDetailViewHolder`, but several pieces of view state are only set on some paths. For the image attachment, the code shows or hides `mImageAttachment` only when the first file resource has a `fileUrl`. When there are no file resources, the visibility is never touched, and the existing comment says so outright. A recycled holder therefore keeps whatever the previous row left there. The fix is an else branch that sets the view to GONE, so every bind decides visibility explicitly. The comment should then say the view is hidden.

The like button has the same kind of gap. The click handler disables `mPostLike`, and only the `SingleSubscriber` callbacks turn it back on. On the path where no request is made, nothing re-enables it. Nothing during bind resets it either, so a disabled button can follow the holder into other rows. I'll call `setEnabled(true)` in bind, next to the colour filter that already comes from `comment.upVoted`. Binding then becomes a second way back to a usable button, and the comment on that path should describe this.

The deeper problem is in the callbacks. They capture both `holder` and `comment`. By the time the server answers, the holder may have been rebound to a different comment. The callbacks still call `setEnabled`, `updateCommentLikes` and `setColorFilter` on it, which changes an unrelated row. I'll add a small helper that checks `getAdapterPosition()` against `NO_POSITION`, bounds-checks it against `comments.size()`, and checks that `comments.get(pos)` is the very same object as the captured comment. I use identity rather than equals because I care whether this holder still shows this exact instance.

The model updates (`votesCount` rolled back on error, `upVoted` set on success) must still run whether or not the holder is bound. The model is the source of truth, and the next bind reads from it. Only the view calls go behind the check.

One edge case is the window right after `notifyDataSetChanged()`. During it, `getAdapterPosition` probably returns `NO_POSITION`, so a callback landing then skips its view update. That is acceptable because the coming rebind draws from the updated model and now also re-enables the button. I also considered cancelling subscriptions when a view is recycled. That would lose the model rollback on error, so guarding the view writes is the smaller and more correct change.

Two unrelated fixes go in as well. The date pattern passed to `DateTimeUtil.timeAgo` uses lowercase `sss`, which means seconds, for the fraction part. It should be `SSS`, milliseconds. Separately, `addComment` calls `smoothScrollToPosition` with `comments.size()`, one past the last index. It should target `comments.size() - 1`, and its doc comment needs to match.

Tests should check these cases:
- A holder bound first to a comment with an attachment, then to one without, ends up with the attachment GONE.
- Rebinding re-enables `mPostLike`.
- A success or error callback that arrives after the holder now shows a different comment leaves that row's count, colour and enabled state alone, while the original comment's `votesCount` is still rolled back.
- A timestamp with a milliseconds fraction yields the expected relative time.
- After `addComment`, the scroll target is the last valid index.